The offline scans area is being reworked: the contacts page gains a list of offline scans that opens a carousel, and the host activity now runs from a navigation graph. The single-scan details fragment has not been updated. It no longer matches the reworked fragment base, the themed Compose helper or the navigator's new package. It needs to build again and still show the scan screen and close with its activity.

Right now the fragment imports ExhibitorNavigator from a package that has moved to app.exhibitor.navigation. It overrides getLayoutId and initViews as base-class hooks and renders through onStateRendered. It also builds its Compose view with createThemedComposeView(this, requireContext(), coloringManager). After the base rework these probably no longer line up. Sibling code such as the new list fragment already overrides renderContent, passes only the context and appColoringManager to createThemedComposeView, and imports the navigator from its new package. I follow the same contract rather than reintroducing a layout-based path. The screen is pure Compose, so getLayoutId returning 0 and an empty initViews are leftovers. I keep them as plain functions without override instead of deleting them, because other callers may still reference them and that needs a look. renderContent stays a no-op because the Compose component drives its own state.

The scan may be deleted while its page is open. For that case I add a private dismissForm that finishes the activity, the same way onClose does, so the page closes together with the offline scans screen. Where it gets triggered still needs checking. Tests should pin three things: the scanId is read from the "scan" argument and missing arguments throw; onClose finishes the host activity; and the fragment inflates inside the nav-graph-based OfflineScansActivity without a layout resource.